The networking, request and preference classes are now in consistent packages. This file and many others still import RequestParams, SharedPrefs and HttpClient from old package paths such as api, prefs and http, and those imports no longer match. Every caller should point at the current locations so the project compiles and stays coherent.

This file pulls RequestParams from the api package, SharedPrefs from prefs, and HttpClient from http. Other callers are inconsistent. Some use single-letter packages like a, g, j and m. Others use network for HttpClient or listener for ResponseCallback. The classes now live in request, storage and net, with ResponseCallback under callback. So these stale imports should no longer resolve, and they scatter the same types across unclear names. I am only repointing the three import lines here. ResponseCallback, JSONStatus, PushConfig and the utils imports stay as they are, and no code in the body changes.

Adding wildcard imports or leaving aliases in the old packages would keep the tangle alive. Rewriting each import directly keeps one canonical home per class. I still need to look over the remaining callers across the project for any leftover old path. The real check is a clean build with no unresolved symbols, since behavior should not change.